On the scan screen, tapping "type a recipe in" currently opens the wizard on an edit route with a freshly generated random id, as if the recipe already existed. It should instead open the wizard on a genuinely new, unsaved recipe, so that abandoning it leaves nothing behind and the wizard treats it as creation, not editing.

Right now scan builds onManual as a lambda that navigates to "edit/" plus a random UUID. That makes a manual entry look like an edit of an existing recipe whose id nobody has stored yet. The edit destination probably has to cope with an id that resolves to nothing, and the wizard can't easily tell "new" from "existing" in order to decide whether to insert or update. I want the manual button to route to "review/new", which states the intent directly. That also leaves UUID with no other use here, so its import goes.

I don't want to keep the random-id approach with special cases inside the edit screen. A dedicated "new" route keeps id generation in the code that actually persists the recipe. The navigation graph, and whatever screen handles review/new, still need checking to confirm that route exists and starts an empty draft. I'm updating the doc comment on scan to name the route. A test should pin down that onManual navigates to exactly "review/new", and that the other buttons keep their targets, "camera" and "settings/sync".